The parameter names of the search view-model factory method in FeatureModule2 don't match their types. Names like wishlistApi, cartDatabase, productRepository and references3 suggest the wrong dependencies are being wired in. Rename them to describe what each argument is, without changing behaviour.

createSearchViewModel takes a TrendingSearchApi called wishlistApi, a SponsorListingService called references3, a SearchHistoryRepo called cartDatabase, a FilterModelFactory called productRepository, and a SearchHistoryRepository called entityRepository. It passes them straight to the SearchViewModel constructor. The types are right, but the names point at shopping-cart or wishlist concepts that have nothing to do with search. Anyone reading the module could easily think the wrong object goes into a slot. I can't see where these names came from, but they are clearly misleading.

I'll rename the parameters after their types: searchServiceApi, sponsorListingService, searchManager, filterManager and searchHistoryRepository. The constructor call keeps exactly the same argument order, so only the local names change. Parameter names aren't part of the method signature, so callers and any DI framework that resolves by type aren't affected. It's still worth a quick look for anything that binds by parameter name. A behaviour test adds little here. Compiling and running the existing module tests is enough to confirm the order of arguments to SearchViewModel is unchanged.